Shared app state uses names that say nothing about what they hold. The signed-in email lives in a field called "appVersion", the store's ad-free offers in "downloadList", and other fields are named the same way. The store adapter reads them, which makes its purchase request look wrong even when it is right. Every field, accessor and helper should be named for what it actually holds or does, with no change in behaviour.

LatestUpdateAdapter builds its rows by walking AppState.downloadList and keeping the offers where isPurchased() is true. The class comment already says these are the offers "marked to show", so the accessor name contradicts the comment. On click it builds a JSON payload. The "email" key is filled from AppState.appVersion, and the sign-in code in MyAccountFragment is what sets that field to the account email. The "sku" key comes from getVideoName(). The payload is encoded with JsonUtils.toUserId before it is handed to BuyAdFreeService. Each name misleads the reader, and the cause is the same everywhere: fields and helpers that are reused or badly named.

I am renaming at the source and not adding comments, because the confusion is spread across MyAccountFragment, MainActivity, AdFreeFragment and probably more files. AppState, OfflineVideo and JsonUtils therefore change along with every caller. The edge case to check is that each renamed accessor still reads the same underlying field. isShow() must return the same flag that isPurchased() read, and getSku() the value getVideoName() returned. Otherwise the list contents or the sku sent would quietly change. A test should pin two things: the adapter lists only the offers flagged to show, and a click sends email, device_id and sku encoded exactly as before.